The adjustment layers still declare transformRegion in terms of the old Rectangle and Point types from com.belvovio.editor.internal.c.a.i. The shared geometry types now live in the shaded imagecodecs core package, and other code, such as the image extension loaders, already takes that Rectangle. BlackWhiteAdjustmentLayer's override therefore no longer agrees with the rest of the imaging code. Callers have to deal with two incompatible rectangle types. The black-and-white layer should accept and return the same Rectangle and Point types as its sibling layers, and its pixel behaviour must stay exactly as it is.

Today BlackWhiteAdjustmentLayer.transformRegion takes a c.a.i Rectangle region, a pixel array and two c.a.i Points. It sets left, top, right and bottom from regionA and regionB. It then saves the original pixels into a rectangle at the origin with the region's width and height, converts the array to grayscale in place, and returns a Pair of the pixels and a clone of the region. The logic is fine. What is wrong is the types: the parent contract is moving to the shaded imagecodecs core Rectangle and Point. ChannelMixerAdjustmentLayer's abstract declaration, BrightnessContrast and CmykMixer are being moved to those types in the same change, so this override has to follow or it will no longer override the method.

I am keeping the fully qualified names rather than adding imports. That matches how the sibling layers write it and keeps the types clear of the other geometry classes still in use. The new Rectangle used for saveArgb32Pixels, the Pair's type argument and the return type all have to switch together. Otherwise region.Clone() would return a different type from the one the Pair declares. I still need to confirm that the new Rectangle has getWidth, getHeight and Clone, and that the new Point has getX and getY, with the same meaning as before.

saveArgb32Pixels must already accept the new Rectangle, which is probably handled in the base class; that still needs a look. A test should check three things: a region at a nonzero offset gives the same grayscale pixels as before, the saved snapshot is taken before the array is overwritten, and the returned rectangle equals the input region but is a different object.